On launch, the Application class does not set up user info, the public request state or the login helper, and it never switches on Baidu statistics or AppsFlyer attribution for users who already accepted the privacy policy. Returning users who have consented should get statistics and attribution right from startup. First-time users should get them only after they accept, and they should stay off while consent is missing.

Today App.onCreate initialises AppUtils and ToastUtils. After that it sets up AppUIModeManager, RefreshManager, QuotationManager and TimezoneManager, then registers the activity lifecycle callbacks. It does not load UserInfoManager or PublicRequestManager data, and it does not init LoginHelperManager. Screens that read saved user state, such as the mine tab choosing between its logged-in and logged-out layouts, probably rely on those being ready. So I call UserInfoManager.initData, PublicRequestManager.initData and LoginHelperManager.init right after the toast setup. That puts them after AppUtils, whose comment says the managers need its Context before they can read settings.

For consent, I read SetManager.isShowPrivacyPolicy and pass the result to StatService.setAuthorizedState in both cases, so Baidu statistics are told explicitly when consent is missing. I start AppsFlyer only when consent is already recorded. A user on first launch has not accepted yet, so MainActivity has to turn both on at the moment they accept. I still need to confirm that path exists there, since I don't want to start AppsFlyer twice or skip it. A test should run the first launch and check that the privacy flag stays false until acceptance and that declining keeps it false and finishes MainActivity. It should also check that the mine tab shows its logged-out layout.